On the review management screen, deleting every review and then pulling to refresh does not give a clean result: the old reviews can stay in the list, and the "no reviews" placeholder may not appear. After a refresh that comes back empty, the list should be empty and the placeholder shown, so users never see reviews that no longer exist.

EvaluateManagerActivity loads reviews into the RecyclerView with id swipe_target and has an ll_no_evaluate placeholder. The trouble is the refresh path when the server returns nothing. My guess is that the empty result is treated as "nothing new", so the adapter keeps its old rows, or the placeholder is only handled on first load. I still need to confirm that in the activity's response handling. The fix should clear the adapter's data and show ll_no_evaluate whenever a refresh returns an empty list.

The test has to go through onRefresh on an activity that is already showing data. Reopening the screen would only exercise the first-load path. So I open the screen and wait for the known review text "绘本内容丰富，孩子每天都要读". Then I delete all rows from "comments" in StandInServer.store(), call onRefresh, and wait up to 5000 ms for ll_no_evaluate to become visible. I also assert that the adapter's item count is zero. That second check catches the case where the placeholder appears but stale rows are still in the adapter underneath it. The test needs an import for StandInServer.